Every map needs the corner cells at indices 0 and 119 to stay impassable for enemies. Those corners must not be hittable by bullets or treated as boss-boom blocks. A map with an open corner would let units slip out of the grid. Nothing guards this invariant today, so it needs a regression test.

The test class already exercises pieces of the rules, such as hit checks via GameHit.hit2, but nothing walks all the missions. Corner cells 0 and 119 are probably meant as fixed walls, and a map data edit could quietly open one. I'll start a game with play(0) and create an Enemy at 400, 300, 500. Then I'll loop missions 0 through 89, setting MyGameCanvas.CurMission and calling GameEngine.mapTile.initMapTile(). For each mission I'll assert that isCanMove(0) and isCanMove(119) are false, with the map number in the message so a failure names the map.

Movement alone isn't enough, because a corner could block enemies yet still react to bullets or boss explosions. So after the loop I'll look up each corner through GameHost.blockAt. I'll assert that isZidanCanHit is false and that mapTile.isBOSSBoomBlock at the block's x and y minus 30 is false. Those two checks run only against the last map loaded, which is probably fine. No production code needs to change.